Two problems in the area editor. First, when an area is widened, its left edge jumps: it is pushed back inside the scene instead of growing evenly about its centre, so an area moved to 90,137 and widened to 240 lands at 80 instead of 50. Widening should keep the centre fixed, and the saved area and its overlay window should agree. Second, if the app's process ends while the Edit screen is open and the activity is later restored, Edit comes back with no area. Pressing volume-up then must do nothing and leave the user on Edit, not crash.

Today a widened area is clamped so it stays inside the scene. The tests record this: an area moved to 90,137 and widened to 240 is stored as 80,137 240x235, and the comment says it was "kept inside the scene". The second case, moved to 50,80 and widened to 240, stays at 50,80 240x100. That right edge looks like a clamp to the scene's width, probably 320. Users expect a size change to grow both sides equally about the centre. So I am dropping the clamp from the widen step and shifting x by half the change in width instead. With the same starting width, the two cases become 50,137 and 10,80. Both numbers fit an earlier width of 160, though I still need to confirm that against the driver's setup.

I could have kept the clamp and applied it after centring. But the second case would then stay at 10, since the centred area already fits inside the scene. Each test checks the stored ScreenArea and the WindowManager.LayoutParams of the single AreaView, so the change has to reach both the database write and the overlay update. Those two values must never differ. Whether an area may now reach past the scene edge, or get a negative x on a small screen, is a question to check in the resize code itself. The tests pin only the centre-preserving result.

The second problem is restoring the activity. Edit depends on an area handed to it when the user taps the list item's edit button. After the process dies, the activity is rebuilt from its saved Bundle while the in-memory area reference is gone. The volume keys apply the edit, so volume-up then probably dereferences a null area. The wanted behaviour is that the key does nothing and the scene stays Edit. I will guard the key handler, and likely the other Edit actions, against a missing area rather than trying to rebuild it from the Bundle.

To test the restore, I tap manager_list_item_edit and let things settle. Then I save the instance state, take the controller through pause, stop and destroy, and build a fresh PartialScreenActivity with that state. Pressing KEYCODE_VOLUME_UP must leave scene() at Scene.Edit. The test reassigns activityController and activity so the driver's later helpers use the new instance.

Related changes touch other files. The shared toast is now made anew in each test as a text toast with no view, so the old setup that supplied a view goes away. The saved-file parser must stop on a bad number and keep the areas parsed before it. Clearing the areas list, as the app's release does, must reset the count so the overlay limit accepts areas again. The parser and the list each get their own assertions in their own tests.